There is no test showing that the challenge screen's friend list updates when the user pulls it down to refresh. When the signed-in user unfollows someone after the screen has opened, a pull-to-refresh should drop that person from the list of friends who can be challenged. Today nothing checks this, so a regression where stale friends linger after a refresh would go unnoticed. I want a screen-level test that follows a friend, opens the challenge screen for a quiz, unfollows the friend, pulls the list to refresh, and confirms the friend is gone.

The challenge screen (ChallengeActivity, opened with a quizId extra) shows followed people in the lvPeople ListView. The existing tests in this class sign in through StandIn, call the API through RestClient, and poll with StandIn.idleUntil, so I'll use the same setup. As Asha I call followUnFollow with PeopleUserId 3 to follow Meera, open the activity, and wait until the list has one child. Calling followUnFollow again with the same params toggles the follow off, so the server side now says Asha follows no one.

The part that takes thought is triggering the refresh the way a user would. I could just look up the SwipeRefreshLayout and call the listener. That skips the gesture, though, and would not catch a broken touch path, such as the list not being inside the layout or the layout not taking the drag. So I send a real drag to the decor view: a down event 10 pixels below the list's top, ten move events stepping 40 pixels each, then an up event. That is enough to pass the trigger distance. I then assert the layout reports isRefreshing, which proves the gesture was recognised.

There is a catch. SwipeRefreshLayout calls onRefresh only once its spinner animation settles, and that animation runs only in a drawn window, which Robolectric's setup window probably does not give. So after checking isRefreshing I read the private mListener field by reflection and call onRefresh myself. This is brittle against library changes, but it is the narrowest way to keep the gesture part real. I'll note the reason in the helper's comment. The helper takes the list's parent as the SwipeRefreshLayout, so if the layout nesting changes, the cast will fail loudly rather than pass silently.

For the assertions, I wait until the adapter's count is 0. I use the count, not the child count, because an empty adapter is the real data outcome. I also check that StandIn.shownText finds no "Meera Shah" anywhere in the decor view, which catches a stale row still drawn or an empty-state message that accidentally names her.